In the weather screen, the JSON string read from MMKV under the "cityFollowList" key is held in a variable called remindEventListEntityStr. That name has nothing to do with followed cities and points readers toward reminder events. It appears in city-data initialisation, in the list refresh, and as the parameter of the weather-type list loader. Anyone maintaining this screen has to stop and work out what the string really holds. The variable should be named for what it holds, the serialized followed-city list, in all three places. Behaviour must stay exactly the same.

Today initCityData and refreshList each call mmkv.getString("cityFollowList", "") and store the result in a local named remindEventListEntityStr. They then pass it to GsonUtils.stringToListObject with CityBean.class to fill cityFollowList. getWidTypeList takes a parameter with the same name and parses it the same way inside its onSuccess callback. The name probably came over from code that stored reminder events, and it no longer matches the data. A reader could reasonably suspect that a reminder list is being parsed as cities, or that two MMKV keys are mixed up. Here it is only a naming problem.

I am renaming the variable to cityFollowListJson in all three places, so the name mirrors both the storage key and the field it feeds. I considered pulling the read-and-parse into one helper, since the same steps appear three times. I am not doing that here, because it would change structure and make this step harder to review than a rename. A plain rename cannot change behaviour.

The getWidTypeList parameter is used inside an anonymous callback. That works because the parameter is effectively final, and renaming it does not change that. The new name must not shadow another local or field in those scopes. I need to check that nothing else in the class still uses the old identifier, so a project-wide search for remindEventListEntityStr is worth running. Callers of getWidTypeList pass the argument by position, so they are unaffected. There is no behaviour change for a test to cover. The existing flows should still build, load the followed cities, and fall back to the default list when the stored JSON is empty.